The image folder screen still leans on a project-specific pair class for its list of folders (bucket id and display name) and writes to an image field that the shared image model no longer exposes under that name. Moving the model and the wider project away from these leaves the screen out of step with the rest of the code. The screen should keep the same behaviour: list the same folders, skip folders holding a .nomedia marker, and name each image the same way as before.

Today the activity keeps a public `folders` list of `Pair2<String, String>`, where the first value is a bucket id and the second the bucket's display name. While it walks the cursor it adds an entry whenever the folder has no `.nomedia` file beside it. It also fills an `ImageInfo` per row and sets `image.name` from `_display_name`. When that column is null it falls back to the tail of `_data` taken from the last slash, so the leading slash stays (the comment says "/a/b.jpg" gives "/b.jpg").

I am switching the pair type to the platform's `android.util.Pair`. It does the same first/second job, so nothing in the activity needs more than the import, the field's type and the one constructor call. I am also writing to `image.fileName` in place of `image.name`, which probably matches a rename on `ImageInfo`. I keep the fallback substring exactly as it is, leading slash included. Changing it would change the names users see, and that is not part of this task. The doc comment above `folders` still mentions Pair2 and should say Pair. I could keep `Pair2` and wrap it, but that just holds on to a duplicate of a framework class.

Elsewhere, whatever reads `folders` needs a look, probably `FolderListAdapter`. It must now take `Pair` and read `first`/`second`, which are public fields on the platform class, and any accessor calls on the old type have to go. The same check applies to every reader of `ImageInfo.name`. A test should pin down three things: the folder list order and content for a cursor with and without a `.nomedia` marker, that a null display name gives the slash-prefixed tail of the path, and that rows with no MIME type are still dropped while their bucket keeps an entry.